The card-entry screens all share the single card input validator, but each screen calls it through a different name for the same two steps. One step hands over the scanned card result, or clears it. The other prepares the validator before validation runs. The card-change screen uses one pair of names, the auto-load registration screen another, and the postpaid screen a third. This makes the shared validator hard to follow and easy to misuse. I want every screen to load scan results and prepare validation through one consistent pair of calls, with behaviour unchanged.

Today the card-change input activity talks to CardInputValidator.getInstance() in two ways. After the scan screen returns, it passes the returned Intent (fetched through OperationInvoker with GET_DATA) into setOcrResult. It also calls setOcrResult(null) to drop stale scan data: when the read result is rejected, when the valid-date field is reset before the OCR screen launches, and in the other reset path. Before validation it calls prepare with cardRegistrationHelper and selectedCardGroup.isAlliance(), then validate(). The auto-load registration activity does the same things through setOcrData and prepareValidation. The postpaid activity uses setIntentData and init.

The problem is naming, not logic. Three vocabularies for one singleton mean the validator probably has to carry overlapping entry points, or has already drifted. Someone reading one screen cannot tell whether the next screen's method does the same thing. I am settling on loadFromIntent for "take the scan Intent, or null to clear", because the argument really is an Intent and the null call really is a reset of that loaded state. I am settling on initialize for "bind the helper and alliance flag before validate()". Adding aliases on the validator and leaving callers alone would keep the confusion alive. Picking one of the existing names would still leave "OCR" in a method that receives a general Intent. So I am renaming at every call site and keeping a single pair on the validator.

The edge case that matters most is null. In every reset path this activity passes null on purpose to clear earlier OCR data. The unified loadFromIntent has to treat null exactly as setOcrResult did, clearing rather than throwing. Otherwise the rejected-scan branch and the re-scan path would fail. The non-null path is only reached after the GET_DATA result has already been checked against null, so that guard stays as it is. initialize must keep the same argument order: the helper first, then the boolean. The postpaid screen passes a computed boolean instead of isAlliance(), so the parameter has to stay a plain boolean.

Beyond this activity, the auto-load registration and postpaid input activities need the same rename. CardInputValidator itself has to expose loadFromIntent and initialize and drop the old names. I still need to search the project for any other caller of setOcrResult, setOcrData, setIntentData, prepare, prepareValidation or init on this validator, so nothing is left on a removed method. Since the validator is a shared singleton, state loaded by one screen is visible to the next. This change keeps the same clearing calls in the same places, so that behaviour should not shift.

A test should check three things. Loading a non-null Intent fills the card number characters and expiry parts that validateAndFillCardNo consumes. Loading null afterwards leaves the validator empty. Calling initialize and then validate() gives the same result for alliance and non-alliance groups as the old prepare sequence did. A compile-level check that no old method names remain would catch any caller I miss.